The legal/about screen's rows (the share-app row and the app-version row) are still built on the project's own wrapper layer. Icons are wrapped in a homegrown vector image type, launchers in a custom result-launcher type, and the icon, text and string-resource calls go through short opaque helpers. Other screens are moving to the standard Compose and AndroidX types. This row should use them too, so icons and launchers pass between screens without conversion and the code reads like ordinary Compose. Appearance and behaviour must stay the same: icon, label with suffix, and spacing.

Today LegalRowLambda holds its icon as a q0.VectorImage. In both constructors it wraps the Material icon it gets from ShareKt.getShare or InfoKt.getInfo. Both constructors take a launchers.ResultLauncher. At composition time the row draws through M.IconWidget.show, then a weighted spacer at 0.1, then the label. The label comes from Q6.a_2.M(labelId, composer) plus the suffix and is rendered by M.o1_2.b, followed by a spacer at 1.0. The share row has an empty suffix. The version row has a leading space plus the version string.

The need is consistency, not a bug. The Screen menu items, PlayerControls and PlayArrowButtonContent are moving to ImageVector. PlayerControls and PlayArrowButtonContent also use the material.IconContent and material.TextContent helpers, and StringResources_androidKt.stringResource. If this row stays on the old wrapper types, callers have to keep wrapping and unwrapping, and the two icon representations sit side by side. The Material accessors already return an ImageVector, so I store that directly and drop the wrapper. The constructor parameters become androidx.activity.result.ActivityResultLauncher. Wherever this row is created, callers probably already have one of those, or soon will.

One option is to keep a thin adapter that turns ImageVector into the old VectorImage inside the row. That adds a conversion the new call sites don't need, and it keeps the old type alive. Swapping the types outright is simpler. The call shapes stay the same: IconContent.icon takes the same argument list as IconWidget.show, and TextContent.text takes the same long parameter list and mask (131070) as the old text call. stringResource takes an extra trailing int, which I pass as 0.

I need to check a few things beyond this file. ShareClickHandler and player.ui.ClickAction have to accept an ActivityResultLauncher now, because I pass the launcher straight through to them. ClickAction kind 3 must still launch the intent. Whoever constructs LegalRowLambda must pass the AndroidX launcher. The composable that runs this row has to be in a position to resolve stringResource. The suffix concatenation and both spacer weights stay as they are. The composer layout code around the node also stays untouched.

For tests, I want to pin down three things. The share row shows the share icon and the share_app label with nothing after it. The version row shows the info icon and the app_version label followed by a space and the version. Tapping each row still fires its handler: the share flow, and the intent launched through the launcher. A compose UI test that checks the rendered text and the click callback would cover this. A compile check across the callers would catch any launcher-type mismatch.